Clearing all downloaded books from the service screen freezes the screen. The clearing work and the pause before the progress dialog closes both block the thread the screen runs on. The screen should stay responsive, with the progress dialog showing during the clear and closing afterwards.

Right now `handlerclear` is created with the activity, so both of its messages run on the thread that built it. Message 0 calls `startClear()` there, which empties the tables, deletes and recreates the home directory, and copies the asset models back. Message 1 then calls `Thread.sleep` before `closeProgressBar(true)`. That blocks the same thread for the whole pause: 1000 ms in one `ServiceActivity` and 3000 ms in the other. In both activities I'll run `startClear()` on a new thread. Its last step will call `sendEmptyMessageDelayed(1, …)` with the same delay instead of sleeping. The Handler still delivers message 1 on its own thread, so the dialog is closed from there and not from the worker. Moving only the sleep off the thread would leave the heavy file work blocking the screen.

Because the clearing now runs on its own thread, the test can no longer assume it has finished when the OK click returns. `ServiceJobsTest` already waits until `NetBookModel.getAllList()` is empty. After that it should check that `ShadowDialog.getLatestDialog()` is still showing. It should then step the clock in 1000 ms increments, probably through `AppDriver.clock`, until the dialog closes. This pins the rule that the dialog stays up after the data is gone and closes only after the delay. The existing checks on the unit list and the `temp` directory stay as they are.